The track card's header (mode 1 of the article header) cannot render today: nothing draws it from the values it holds. These are the title, label, throttled title and share actions, favourite state, artist, price, the track's wallet row, album, duration and release date. The header should show the same article details header the detail screens use, with the track's purchase state shown, so that track cards look and behave like the rest.

The article header's track mode has no static entry point in AppUtils that takes the composer and `changed` alongside the card's values, so it has nothing to render with. The natural target is the existing `ArticleDetailsHeader`. Its arguments do not line up with what the caller holds, though. The title and share clicks arrive as `app.article.ui2.ThrottledAction`, the favourite and artist clicks arrive as untyped `Function0<*>`, the price click is a `Function1<Any?, *>`, and the purchase comes as an `app.wallet.WalletItem2?` rather than purchase info.

I'll add a `@JvmStatic` function in the AppUtils companion that adapts each argument into the lambda `ArticleDetailsHeader` expects. The price click forwards its argument unchanged. The wallet becomes `PurchaseInfo(it.articleId)`, and a null wallet stays null, so a track with no wallet row shows no purchase. I build the composable body as a lambda and invoke it with the caller's composer and 0 for the changed mask. That means the incoming `changed` is effectively ignored and nothing is skipped, which is acceptable for a header this small. The caller in ArticleHeader still needs a look to confirm it passes arguments in this order.

A test should pin down three things. A null wallet must give no purchase info, and a present wallet must carry its articleId. The title and share clicks must reach the throttled actions. The price click must pass its value through.